Analytics calls across the app use several different spellings for the same thing. The tracker is obtained through get(), getInstance(), instance(), builder() or newEvent(), properties are set with putProperty, addProperty or setProperty, and events fire via trackEvent. The call sites should be unified on one consistent tracker API so every screen reports events the same way and the code is easier to read and maintain.

In this layout, the two click branches for action_positive and reminder_layout obtain the tracker with EventTracker.get(), chain putProperty calls and finish with trackEvent. Elsewhere the same thing is written with getInstance(), instance(), builder() or newEvent(), sometimes with addProperty or setProperty. I am standardising every caller on getInstance(), putProperty and track. Here that means swapping get() for getInstance() and trackEvent for track. The properties, the event ids and the control flow stay exactly as they are. In particular, the positive-button event is still tracked on every tap, before the isShowing check, and confirmReminder still runs only after dismiss.

The same rename has to reach every other caller, Kotlin activities included, and the old entry points probably need to go from EventTracker once nothing uses them. A test should check that tapping each control records the same event with the same page, type and category properties as before.